On the add-member search screen, the phone number handed over by the calling screen does not show up as the search value. Separately, when the camera permission explanation for the scan entry is dismissed, the notice banner at the top stays visible. It should be hidden again.

Today `initData` reads `fcardId` and `saveDiffType` with `Router.getParam`, but reads `searchPhone` with `Router.getEncodedObject`. The caller probably puts the phone in as a plain parameter, so the encoded-object lookup likely misses it and the search value is lost. I'll switch it to `Router.getParam` so it matches the other keys. This form takes no default, so it may return null when the key is missing. I still need to check that the code using `searchPhone` copes with that.

For the banner, the scan flow needs a small callback, run after the permission notice, that sets `binding.topLayout` to GONE. That callback lives in the same package. Right now `binding` is private, so I'll make it package-private. A dedicated accessor on the activity would be tidier, but widening the field is the smallest step. The positive-id guard stays as it is.

Tests should check three things: the phone is prefilled when it is passed, nothing breaks when it is absent, and dismissing the notice hides `topLayout`.